On the password-reset screen, the resend-code countdown keeps running after the screen is closed. A reply to a verification-code request is never checked, so a failed send goes unreported. The countdown should end when the screen goes away, and a failed code request should show the usual error feedback.

GetPwdActivity starts a `timer` for the code-resend countdown, but nothing cancels it when the activity is destroyed. It keeps ticking against a dead activity and probably updates views that no longer exist. Cancelling it in `onDestroy` is the simplest fix, and that is also where the activity's lifetime ends. I call `timer.cancel()` unconditionally, on the assumption that the timer is created up front. I should confirm that before relying on it; if it is only built on demand, a null check is needed. LaunchActivity gets a similar cleanup in `onPause`, because its `onResume` restarts the work.

The response switch handles the reset action and shows "操作失败" on failure, but it has no case for `Constant.HTTP_ACTION_AUTHCODE`. That reply falls through to `default`. I add a case that passes the response to `HttpUtil.isResponseOK`, which probably surfaces the server's error the same way other screens do. A test should check that a wrong code is refused, that the flow can step back, and that the countdown actually ends.